The special product detail screen asks the theme manager whether the user is logged in, both when it sets up the redeem button and when redeem is tapped. Login state is user data, not theming. This screen should read it from the user cache, as the other screens are being moved to do, so every screen agrees on who is logged in.

Right now updateRedeemState and the redeem click handler both call getThemeManager().isLoggedIn(). If the user is logged out, updateRedeemState sets the button text to login_to_redeem, enables the button and returns true. The click handler sends the user to AldanoLoginActivity through the router with request code 555. The settings, home, merchant detail, diner details and restaurant guides screens are switching their login checks, logout and profile reads to getUserCache(). If this activity stays on the theme manager, login state ends up coming from two places.

So I change only the accessor in these two checks to getUserCache().isLoggedIn() and leave the branches exactly as they are. I don't add a wrapper, because the other screens call getUserCache() directly. Any getThemeManager() login or profile reads left elsewhere in this file probably need a look too. A test should check that after logout in settings, which calls getUserCache().logout(), this screen shows login_to_redeem with the button enabled, and that tapping redeem opens the login route with request code 555.